The location request in WorkPlaceInfo checks permission state directly with ContextCompat and PackageManager, while the actual request already goes through PermissionHelper2. Permission checks should use the project's shared helper consistently, so that behaviour stays in one place and the extra imports are no longer needed.

Today requestLocation takes PermissionHelper.LOCATION_PERMISSIONS and tests whether none of them is granted by calling ContextCompat.checkSelfPermission and comparing the result to PackageManager.PERMISSION_GRANTED. If none is granted, it hands off to PermissionHelper2.requestPermissionsWithContract with a RequestMultiplePermissions contract and onPermissionResult, then returns. The check and the request therefore live in two different places. That is the only reason this file needs the ContextCompat and PackageManager imports. I want to switch the check to PermissionHelper2.hasPermission(context, it) inside the same none { } lambda.

The logic must stay the same: the request fires only when not a single location permission is granted, and one grant, coarse or fine, is enough to go on. This holds only if hasPermission is a plain granted check for one permission string. I still need to confirm that and that it accepts a Context. Once nothing else in the file uses them, both imports go. A test should cover three cases: no permissions granted starts the request, one granted skips it, and all granted skips it.